The football animation manager still uses an opaque single-letter name `z` in two places. One is the local flag in init that decides whether to fetch the remote animation list. The other is the boolean parameter of `onResult`. Readers have to work out what each one means. I want both to have descriptive names so the version-check and completion logic reads clearly. Behavior must stay exactly the same.

In init, `z` is computed as `this.version > 0 && intValue != this.version`, so the config version is positive and differs from the stored one. It then picks between `fetchRemote()` and `checkDownloads()` after `loadFromDb()` and the cache directory setup. Calling it `shouldFetch` matches the comment above it. In `onResult`, the parameter gates storing `football_anim_version` and is boxed into the `PatchProxy.proxy` argument array. It means the download run succeeded, so `success` fits. Only the names change. The condition, the order of `loadFromDb`, `ensureDir` and the fetch/check branch, and the PatchProxy id 17129 with its `Boolean.TYPE` signature all stay as they are. Renaming a parameter doesn't change the override of `DownloadListener2`, so callers need no update.

The same cleanup applies to `CalendarLayout.onDayClick`, where `y`, `m`, `d` become `year`, `month`, `day`, including in the proxy array and the `onDateSelected` forward. No new test is strictly needed. It's still worth checking that existing coverage shows a positive, differing version fetches while an equal or zero version doesn't, and that only `onResult(true)` persists the version.